Our UI tests put Compose screens on screen and wait for text through helpers on the per-test kit object. The rest of the screen-driving helpers, such as tapping, typing, awaiting and reading nodes, live in the shared test helper object instead. Some tests also repeat their own typing code. So a test has to reach into two places for one job, and a test that does not need a kit's fake server still depends on one just to show a screen. I want one shared home for showing a screen and waiting for its text, used the same way by every test.

Right now a test like the order detail one builds a kit and a view model, then calls kit.show with a composable to get an activity. It then calls kit.shows(activity, text) to wait until a given text is on screen. Everything after that goes through AppStart: tapText, typeText, await, awaitScreen, composeNode, screenTexts. So one test file reaches into two helper holders. I still need to look at the kit's show and shows to confirm this, but they probably don't touch the kit's server, user or repositories. If so, there is no reason for them to be instance methods on the kit.

My plan is to give AppStart a show that takes the composable content and returns the activity, plus a shows(activity, text) that waits for the text. Then I switch every call site to those. I could have kept the kit methods and added thin AppStart wrappers, or made the kit methods delegate. That would leave two names for one thing, and new tests would keep copying whichever one they saw first. Moving the calls outright keeps one spelling. The kit then stays what it should be: the fixture for the fake server, the store, the user and the repositories.

In this file the kit is still needed, and I am not removing it. The tests still use kit.server.store to make orders, kit.user, kit.punch, kit.punchRepository and kit.server in AppStart.newUser. Only the showing and waiting calls change. A few cases need care. The history-to-detail test shows a single composable that swaps from the history screen to the detail screen when the detail state is set. The new show has to recompose that content the way the old one did, so the wait for "${reward.name} × 2" still sees the swapped screen. The cancel test loops over two orders and calls show once per order inside the loop. The new show must therefore work when called more than once in one test, as the old one did. Only the first iteration waits with shows for the "This order is cancelled." message; the second goes into the else branch, which isn't part of this change. The error test never calls shows at all. It just shows the screen and awaits the view model's error state, so it only needs show to start the activity.

Other test files need the same move: punch home, order complete, address search, the two delivery forms, order history, order delivery info form, project detail and select coupon. Each one switches its show and shows calls and nothing else. While I'm doing this, the change-nickname test has a hand-rolled type helper. It finds the "New nickname" node, walks up its parents until one has SemanticsActions.SetText, and invokes it with an AnnotatedString. That looks like the same work typeText probably does, so I'll check and then replace the body with AppStart.typeText(window.decorView, "New nickname", text). That lets me drop the AnnotatedString import. The looper idle of 400 ms after typing stays, because the nickname check waits 300 ms.

Once all call sites are moved, I should check whether anything still calls the kit's show or shows. If nothing does, they can go, so the old spelling can't come back.

No new test is needed, since this only changes where helpers are called from. The existing tests are the check. The clipboard test must still read the tracking number after tapping it. The memo test must still save the typed memo, and the delivery-info callback must still report its two strings. The cancel test must still end with order.cancelled set and the "Cancel payment" node gone after the first cancel. If any of these starts timing out in shows, it most likely means the new helper waits or idles differently from the old one.